The carrousel ad loader leaks network resources. The stream it opens for the ad XML is never closed, and the HTTP client used to fetch the ad image keeps its connections open after the body is read. Repeated loads should release these resources.

Today the parsing method in CarrouselClassLibrary opens `url.openStream()`, hands it to `xmlReader.parse` and never closes it. If the parse throws, the stream is also left dangling. The image fetch runs `httpclient.execute` and wraps the entity in a `BufferedHttpEntity`. After that the client's connection manager is never shut down, so every carrousel load keeps a connection alive. The splash and main loaders have the same pattern, so they should get the same treatment.

I'll close the input stream in a finally block around the parse, so it is released on both success and exception. For the image, the `BufferedHttpEntity` already holds the whole body in memory. That means I can call `getConnectionManager().shutdown()` right after creating it and before decoding, and nothing later needs the live connection. A test should probably load a carrousel ad several times and check that the image still decodes and displays.